When a red envelope arrives and the marquee runs over the chat tabs, it shows the sender's name. Names that contain a "[" character, from senders who belong to no alliance, are a worry: the name could be cut at the bracket or lost when the label is built. Nothing currently checks this, so it could break without anyone noticing. I want a test confirming that such a sender's full name, including the "[", still appears in the marquee when their red envelope comes in. Players choose their names freely, and the marquee must show them whole.

The red envelope tests in RedEnvelopeTest already cover the marquee and jumping to the envelope's channel, but every sender in them has an ordinary name. The marquee label probably puts the sender's name together with alliance information. A bracket is the kind of character that such formatting could mistake for the start of an alliance tag, especially when the sender has no alliance at all. I am not changing the production code here. I am adding a regression test that fixes the expected behaviour: the whole name appears.

The setup adds a user u8 with userName "Bo[b", serverId 12 and no alliance fields to the fake routes. It then logs in and opens the chat on the country channel for server 12. Before pushing anything, I wait until UserManager returns "Bo[b" for u8. The marquee probably reads the sender's name from that cache, and without this wait the test could race the user fetch and fail for the wrong reason. Next I push a push.chat.send on the socket to u7: an alliance-channel message in a1, channelType 2, showType 9, with a redEnvelopeId of r3 and status 0. I use a fresh serverTime so the envelope is probably treated as current rather than stale. The new localUUid, serverUUid and envelope id keep it apart from the messages the other tests push.

The test first waits for ecg_chatui_main_red_package_view to become visible, then reads ecg_chatui_name_text. The assertion uses contains rather than equals, because the label may add a prefix or other decoration around the name. What matters is that "Bo[b" survives intact. The name goes in as the assertion message, so a failure shows what was actually displayed.